Several string helpers misbehave on edge inputs. Negative amounts come back with a stray comma after the minus sign, as in "-,123,456". Copying from a start position past the end of the string, or cutting more than the string holds, throws instead of giving "". Search highlighting with empty start and end markers never returns. Each case should give a sensible result.

There are three separate faults. In the money formatter, the grouping loop counts characters of tempString while i > 3, so it treats the '-' of a negative number as a digit. For "-123456" it peels off "456", then "123", and leaves "-" on its own, which produces "-,123,456". I want the loop bound to ignore a leading minus sign, so the sign stays attached to the first group. In the copy helper, nEnd is already clamped to s.length(), but nBeg is not checked against nEnd. A start past the end therefore reaches substring with begin greater than end and throws. When nBeg is not below nEnd I return Result instead, which probably holds the empty default. StrCpyFromTo("abc", 5, 9) and StrCutTail("abc", 5) should both give "". I still need to confirm that StrCutTail goes through this path.

In ParseSearchString2, an empty markStart always matches. The i += 0, i--, and the loop's i++ then leave i where it was, so the loop never ends, and an empty markEnd does the same. I make a marker match only when it is non-empty, so each word simply becomes a link. The tests should cover the negative money case, the two clamped copies, and the empty-marker search. The search test runs on a daemon thread with a join timeout, so a hang shows up as a failure rather than a stuck build.